The kerning text view misaligns when it is placed in a layout that aligns children by baseline. The baseline it reports is the tallest character top from the last measure, with no account of the vertical offset the view applies when it draws. Under center or bottom gravity, or with inner vertical padding, neighbouring views end up off by that amount. Separately, text set through the normal TextView path does not seem to reach the view's own copy of the text, so what it draws can go stale. Baseline alignment should match the drawn glyphs, and the view should always draw its current text.

Right now onDraw works out a vertical offset inline. For CENTER_VERTICAL it centres the characters only if getMaxCharacterHeight() plus twice getInnerVerticalPadding() is less than getHeight(). For BOTTOM it uses getHeight() minus the max character height. A zero result, from top gravity, other gravity, or centring that does not fit, falls back to the inner vertical padding. The canvas is translated by this offset. getBaseline(), though, returns plain maxCharacterTop, which describes glyph positions before the translate. That mismatch is the alignment bug: the drawn baseline sits lower than the reported one, by at least the inner padding except under BOTTOM gravity, where it differs by getHeight() minus the max character height.

I want the baseline to use the same offset as drawing, so I'll move the gravity and padding calculation into a private getVerticalDrawOffset() and call it from both onDraw and getBaseline. Copying the switch into getBaseline would also work, but the two copies could drift apart. One helper keeps them in step. getBaseline returns an int, so I'll cast the float offset and accept the sub-pixel truncation. The odd case stays as it is. A computed offset that happens to be exactly zero, such as BOTTOM when the height equals the character height, still falls back to the padding, just as it does when drawing. I'm keeping that so the two stay identical, not changing behaviour here. The offset depends on getHeight(), so before layout the baseline reflects a zero height. That is probably fine, since parents ask for baselines after measuring children.

For the text staleness, the existing setter already calls measureTextParameters(), requestLayout() and invalidate(). Text that arrives through TextView's own machinery skips it. I'll override onTextChanged to call super, store text.toString() into the text field, and request layout and invalidation. The character array is then rebuilt from that copy in onMeasure. onTextChanged can fire from the superclass constructor, before this class's field initialisers run. Whether a field initialiser later overwrites the stored text still needs a look.

Tests should pin getBaseline() for top, center (both fitting and not fitting) and bottom gravity against maxCharacterTop plus the expected offset. They should also confirm that calling the base setText updates what gets measured and drawn.